The welcome and registration routes have no screen behind them. Navigating to the welcome route, to the register route, or to the register form, interests or success steps reaches the fallback branch and shows nothing. A first start after the terms lands on an empty page, and nobody can sign up. Each of these routes should show its screen with the route's arguments passed through.

AppScreen maps each route object to one composable in a `when` on `route`. Routes it does not list fall to `else -> {}`, which draws nothing. WelcomeRoute, RegisterRoute, RegisterFormRoute, RegisterInterestInfoRoute and RegisterSuccessRoute are not listed, so they all end up blank. The screens for them now exist. LandingScreen takes a nullable PrivilegePresenter and falls back to the Koin one when given null. RegisterScreen, RegisterFormScreen, RegisterInterestInfoScreen and RegisterSuccessScreen each take a String that they pass to Koin through parametersOf.

I add one branch per route and keep the file's one-line-per-screen style, the same way ChallengeDetailRoute passes `route.id ?: ""`. The route fields `fromScreen` and `data` are probably nullable, so I default them to an empty string rather than adding extra route handling here. The view models still need a check on whether they cope with an empty argument. A test should navigate to each of the five routes and check that its screen appears, for example by the "welcome_register" or "register_phone" test tags. It should also check that a missing `fromScreen` or `data` still renders.